ProductType in the collateral feature takes the loan title through ResourceIds4 from the res package instead of the app's own R.string entries. Other feature enums and fragments are moving to R.string directly. Moving this one too keeps string lookup consistent and drops the dependency on the separate resource holder.

ProductType uses ResourceIds4.loanTitle, imported from res, in two places. One is the companion's getNameByType, which maps the "LOAN" string and returns an empty string for anything else. The other is the instance method, whose when covers every constant. The same kind of lookup is moving elsewhere, in TransactionType, ScheduleType, CarServiceBillStatusType and several fragments, toward R.string names that match the old field names. So the straightforward fix is to import digital.neobank.R and call R.string.loanTitle in both spots. I'm not keeping an alias for ResourceIds4, because that would leave two ways to reach the same string.

The mapping logic stays as it is: the "LOAN" branch, the empty-string fallback, and the exhaustive when over the constants. I need to confirm that a loanTitle string resource exists in the app module, or add one. I should also check whether anything else still imports res.ResourceIds4. A test should check that both paths return the loan title string, and that an unknown type still gives "".